In CaseServiceActivity's paging callback, the local variables that hold the pagination total count and page size are named totalUnits and pieceValue. Those names don't match the getters they come from, which makes the page-count math harder to read. Rename them so they are clear, and keep the behaviour the same.

On a successful response, the callback reads getTotalcount() and getPagesize() from the pagination object into two Double locals, totalUnits and pieceValue. It then sets totalPages to the ceiling of their quotient, cast to int. The comment above that line already talks about "items" and "page size", so the names pieceValue and totalUnits make a reader stop and map them back. Naming the locals totalcount and pagesize, after the getters, makes the link plain. I'm keeping the getters' lowercase spelling on purpose so the fields are easy to match.

This is only a rename, and both locals are used nowhere except the totalPages line. The arithmetic and the comment stay as they are, including the Double-division edge cases the comment describes: a page size of 0 gives Integer.MAX_VALUE, and 0 over 0 gives 0. Nothing outside this block changes. If there is a test, it should check that totalPages comes out the same as before, for example 5 for 45 items at 10 per page.